JavaCustomScriptInterface, the Android bridge that the web app calls, has a few readability problems. The `shareAdvert` method takes a parameter called `string` that holds the text being shared. The method that builds the push-registration payload uses two objects called `temp` and `tempInfo`, which hide what they contain. `requestPermissions` ends with a pointless `return`. I want these cleaned up so the code is easier to read and review. Nothing should change for JavaScript callers, and the JSON the registration method produces must stay exactly the same.

`shareAdvert(String string, String title)` builds an ACTION_SEND intent. It puts `title` into EXTRA_SUBJECT and `string` into EXTRA_TEXT, then starts the activity. The name `string` only tells you the type, so a reader has to follow it down to EXTRA_TEXT to learn what it is. The registration method reads "FCM_ID_VALUE" from the default shared preferences. If that value is non-empty, it fills `tempInfo` with OS version, Android release, SDK level, device, brand, model and product. It then puts the token, the type "fcm" and that info object into `temp`, logs it, and returns `temp.toString()`. `requestPermissions` calls ActivityCompat.requestPermissions with request code 999 and then hits an empty `return` at the end of a void method.

Nothing here is broken. The need is clarity. I'll rename `string` to `text`, which matches EXTRA_TEXT. I'll rename `temp` to `registration` because it is the payload sent to the server, and `tempInfo` to `deviceInfo` because it becomes the "deviceinfo" field. I'll also drop the trailing `return`. I considered going further, for example pulling the device-info construction into its own helper or turning the key strings into constants. That would widen a cleanup into a restructuring, so I'm keeping to renames only.

The constraints are strict. JSON keys such as "os-version", "sdk-level", "deviceinfo", "token" and "type" stay byte-for-byte the same, because the server probably parses them. The order in which values are put and the logging calls stay as they are. The method signatures keep their types and order. The @JavascriptInterface bridge matches calls by method name and argument position, not by parameter name, so renaming `string` does not affect any JavaScript caller. All three renames are local to their methods, so no other file should need edits. I'll still search the project to be sure nothing reflects on these names.

For tests, the key check is that the registration method returns identical JSON before and after the change, given a stored token. It also still returns nothing meaningful when the token is missing or empty. A share test should confirm that the text argument ends up in EXTRA_TEXT and the title in EXTRA_SUBJECT.